Several framework callbacks and helper methods in MyScrollView, and a few in related classes, have parameter names that say nothing: paramContext, paramAttributeSet, paramMotionEvent, paramInt1 through paramInt4, paramKeyEvent, and elsewhere arg0–arg4 or paramIntent. Anyone reading or overriding these methods has to guess what each integer means, especially in the layout and key methods. Rename these parameters to the conventional Android names (context, attrs, event, keyCode, changed, l, t, r, b, intent) so the code reads like standard Android code. Behavior must stay exactly the same.

Today MyScrollView's constructor, handleTouchAction, layoutContent, onKeyDown and onKeyUp take generically named parameters. The worst case is layoutContent(boolean paramBoolean, int paramInt1, ...), where four ints are passed straight into onLayout with no hint that they are left, top, right and bottom. The key handlers pass paramInt and paramKeyEvent through to PageView, and handleTouchAction reads getAction() and getY() from paramMotionEvent. The names carry no meaning, and that is the whole problem. Nothing is functionally wrong.

I'll use the names the Android framework uses for the same overrides: context and attrs for the view constructor, event for MotionEvent and KeyEvent, keyCode for the key code, and changed, l, t, r, b for layout. Matching the platform signatures means the IDE's override hints and the SDK documentation line up with what a reader sees. Longer names like left or top would also work, but l/t/r/b is what ViewGroup.onLayout uses, so it is more recognizable. The same renaming applies to ViewGroupBase.onLayout, whose arg0..arg4 become changed, l, t, r, b, and to tztMsgService.onBind, where paramIntent becomes intent, so the overrides read alike across the codebase.

I must not change logic. layoutContent still passes a literal true to onLayout and ignores its boolean argument; I'll keep that as is rather than quietly forward changed. onKeyUp casts contentView to PageView without the instanceof check that onKeyDown has; that is out of scope for a rename. Parameter names in Java are not part of the method signature, so callers and overrides are unaffected. No new test is needed beyond confirming the project compiles and the existing touch, layout and key behavior is unchanged.